The home loan and vehicle loan application tests don't start the way a real customer does. They launch the application screen directly with a made-up CRM lead id, which skips the "apply for a loan" lead form and its confirmation sheet. So nobody checks that the lead taken on the apply screen is the one the application later completes. Worse, that freshly taken open lead could itself block the request. The tests should go from the home tile through the apply screen and "Yes", and confirm that the handed-in lead is completed rather than a second one created.

Today the vehicle loan test signs in and builds VehicleLoanActivity itself with an intent carrying "onle_lead_id" empty and "crm_lead_id" "CRM-91". The home loan test does the same for HomeLoanActivity with "CRM-88". Both ids are invented, so the save assertions only echo back what the test supplied. Meanwhile the real path creates an open lead (status 1) on the apply screen before the application opens. The lead-history checks in VehicleLoanPresenter.getLeadHistory and HomeLoanView.fetchLoanHistory treat any status-1 lead as "blockRequest". That means the lead the customer just took would block their own request, and I plan to exclude the lead whose id matches the one handed in.

To drive the real flow once for both products, I'm putting a static helper in LoanRequestCrmTest, since that class already exercises ApplyLoanCRMActivity. It takes the signed-in HomeActivity, a tile string resource and the expected activity class. It opens the tile, fills gender, loan amount, state, city and pincode, and taps apply now. Then it finds the "apply_loan_crm_success" sheet, clicks yes_button, idles, and returns the started activity. The return type is generic so each caller gets its own activity type without casting.

The tests then need to pin down a few things. The vehicle save should carry the server-issued ids, "CRM-90001" and lead_id "10001", rather than a fabricated one. The home loan test should check that the last lead on the fake server has the saved crm_lead_id and lead_id, which shows no second lead was created. State and city selection may load asynchronously, so I idle between them.